The feed item binding for delivered gifts does not agree with the feed list view model. It asks the view model for its tab type, current user info, pending count, selected state, and avatar and avatar-frame URLs by names the view model does not use under those names. The binding has to resolve against the view model's real accessors so that the class compiles and gift items bind the right observables. The sibling feed item bindings (link, versioned text, media) have the same mismatch and need the same alignment, so all feed items read one consistent API.

In the branches that compute bound values, ItemFeedContent2DeliverGiftBindingImpl calls several accessors on feedListViewModel: getFeedTabType, getCurrentUserInfo, getPendingCount and getSelected for the observables, and getUserAvatarUrl and getUserAvatarFrameUrl for the left avatar. The sibling bindings were written against yet other names, such as getTextSizeMode, getLoadState, getMyUserInfo and isPlaying, for what look like the same slots. That suggests the view model exposes one small, shared set of accessors that every item binding was meant to use: getFeedType for the ObservableInt that gates layout, getPageType for the second ObservableInt, getUserInfo for the ObservableField<UserInfo>, getDarkMode for the ObservableBoolean, and the getAvatarUrl and getAvatarFrameUrl helpers. I want to confirm those signatures on the view model before relying on them.

The fix is to point each call at the matching accessor and leave the surrounding logic alone. The null checks on feedListViewModel, the dirty-flag masks, and the groupCode lookup next to the user-info call all stay as they are. I am not adding aliases on the view model for the old names. That would keep two APIs alive and hide which observable a binding really listens to. The local variable names (pendingCountField, selected, feedTabType) no longer describe what they hold. I keep them for now to keep the change small, but they need a second look. The avatar helpers take four arguments here (an Integer, the user name, the current UserInfo and the member list). The link and versioned-text bindings also call a three-argument form without the UserInfo, so the view model probably has both overloads, and I need to check that.

The other item bindings get the same treatment, including the findUserInfo lookup that replaces getUserData. Other bindings I have not gone through may need the same change. At a minimum, a test should show that every feed item binding compiles. It should also check that changing the view model's page type or user info re-binds the gift item's left avatar URL and frame.